The ad-parsing code in WeidenglumainActivity's analyAd has clutter. A JSON object is declared on one line and assigned on the next, and the ad list is pulled out of the response twice into a second array that is never used. The method should be tidied so it reads clearly, with no change in behaviour. This matches similar cleanups elsewhere in the app.

Right now analyAd casts msg.obj to a string and declares jsonResult on one line, then builds it from that string on the next. When "succ" is true, it clears the ad map on MediaCenter and reads data.list into jsondata. Straight after that it reads the same path into jsonlist. The loop only iterates jsondata, so jsonlist is a dead local that costs a second lookup. I'll merge the declaration with the assignment and drop jsonlist. Nothing else in the method should change.

The risk is low. The second getJSONArray call could throw only where the first one already would have, so exception handling inside the try stays the same. Before deleting jsonlist I'll confirm nothing later in the method reads it. The same kind of cleanup is going into MainActivity and several other activities, where unused locals and imports are being dropped. No new test is needed. Behaviour with a valid ad payload and with a failed response is unchanged.